The registration screen reads the user's email address into a field named `phoneText`. That value is validated with `isEmail` and sent as the `email` request parameter. The HTTP callbacks use the placeholder names `arg0` and `arg1`. Anyone reading or changing the registration flow is misled: a "phone" value that is really an email, and callback parameters whose names say nothing. I want the names in this activity to say what the values are. Behaviour, validation messages and the request sent to the server must stay exactly the same. This is part of a wider naming cleanup that also touches the login screen.

In `RegisterActivity`, the register button handler reads `edt_mail` into `phoneText`. It checks that it and the other fields are non-empty, runs `BaseActivity.isEmail(phoneText)`, and later posts it as the `"email"` body parameter. The widget, the validation and the parameter all treat the value as an email, so the only thing wrong is the field name. It probably dates from an earlier phone-based signup. The `onFailure` and `onSuccess` callbacks take `arg0` and `arg1`. In `onSuccess`, `arg0.result` is parsed into a `JSONObject` and also printed in the failure branch.

I will rename the field to `emailText` and change every use: the assignment, the empty check, the `isEmail` call and the `addBodyParameter("email", ...)` call. The callback parameters become `error` and `msg` in `onFailure`, and `responseInfo` in `onSuccess`. `responseInfo` matches the name `LoginActivity` already uses for its `onSuccess` parameter, which keeps the two screens consistent. I considered renaming `edt_mail` as well. It already says "mail", though, and probably binds to a layout id, so I'm leaving it. The request key `"email"` is part of the server contract and must not change. The toast strings stay as they are.

The field is private, so no other class can refer to it. A plain rename inside this file is enough, and the compiler will flag any reference I miss. I need to catch every `arg0` inside the `onSuccess` body, including the `System.out.println` in the failed branch. A leftover `arg0` would not compile, so it cannot slip through. `onSuccess` also has an inner local `Intent i` that shadows the field `i`. That is untouched here. In the same cleanup I'm renaming `getUser` to `launchIntent` in `LoginActivity` and dropping a redundant `(GetUser)` cast there. That cast is probably redundant because `GsonToObject` is generic. I still need to check that before relying on it.

A test should confirm that behaviour is the same. Empty fields still toast "不能为空". A malformed address still toasts "邮箱不正确". A valid submission still posts `username`, `password`, `email` and `regip`, with the email taken from `edt_mail`. A failed response still shows the error-code message.